The GraphQL model classes in the model3 package, such as GqlPlaylistItemOutput, map their JSON keys through annotations whose names are unclear: JsonName in some files and bt7 in others. This makes field mapping hard to read and maintain. The models should declare their wire names through Gson's standard field-name annotation, and existing payloads should parse exactly as they do today.

Today GqlPlaylistItemOutput tags each constructor field (id, type, title, status, posters, trailerVideoUrl, synopsis) with JsonName from the unnamed package. Other models in the package do the same, or use bt7 in the same role. The names say nothing about which serializer reads them. I want every model on Gson's SerializedName. The name arguments stay byte-for-byte the same, and the JvmField markers stay where they are, so the JSON keys and the Java field access should not change. The Parcelable code has nothing to do with these annotations.

I could add a local alias for the old annotation, but that would keep the unclear name around. A plain swap of the import and the annotations is simpler. Gson has to be on the module's classpath. I also still need to check that the deserializer actually honors SerializedName, and find any remaining JsonName or bt7 users. A test should parse a sample payload into GqlPlaylistItemOutput and confirm every field fills in, including the nested status and posters.